Error toasts across the app go through two different helpers, ToastUtil.showToast and ToastUtils3.showToast. Every failure-message toast, including the three in ExHomeViewModel, should use one consistent toast call, so behaviour is uniform and the duplicate helper can eventually go away.

In ExHomeViewModel the two paged list loaders and the brand request each have a failure lambda. It shows the message with ToastUtil.showToast only when msg is non-null, then calls loadCallback(false, bean.currPage) or resets brandState to null. Elsewhere the same pattern is split between ToastUtil.showToast and ToastUtils3.showToast, so there are two entry points for one job. I am moving all of these call sites to a single ToastUtil.show. I am not keeping showToast around as an alias, because a mechanical rename keeps each call site's behaviour readable and makes it obvious when the old names are unused.

The null-message guard stays as it is. A null message still shows nothing. The paging callback still gets the requested page, not a total page count, and brandState is still cleared on failure. Every other call site of showToast and ToastUtils3 needs the same rename, and ToastUtil.show must accept a String. A test should check that a non-null failure message is toasted through show, that a null one shows no toast, and that loadCallback still receives false with currPage.